The photo rules tests still carry leftover debugging. The duplicate-photo test prints hash distances between photo A and its copy, its smaller version, the PNG, photo B and the blurred B to standard output, but none of those numbers are checked. The blurry test saves an extra lightly blurred image whose score is never asserted, and it dumps every stored score. This clutters test output and adds images that have no bearing on the outcome. The tests should print nothing, create only the images their assertions depend on, and check the same results they check now.

In the duplicate-photo test, I compute hashA and then print the distance from A to copy, smaller, png, b and blurred, plus the distance from b to blurred. These were probably used to tune thresholds. Nothing asserts on them, so they only add noise and repeated hashing. The real checks are the assertNull on the broken.jpg hash and the groups that findGroups returns, and both stay. I am dropping the printlns and the hashA local entirely rather than turning the distances into assertions. Exact distances depend on how the images are rendered and encoded, and pinning them would make the test brittle without saying anything that the grouping assertions don't already say.

The blurry test saves sharp, blurred and a "softer" image (photoB blurred with radius 1). Only sharp and blurred are asserted: blurred must be the single entry in the blurry list, and sharp must score at least 100. So softer goes. Removing it has a knock-on effect. The wait loop polls the "blurry_image_list" SharedPreferences until it holds 3 entries, for at most 100 iterations of 20 ms. With only two images in the media store, the count would never reach 3, and every run would use up all 100 iterations before the assertions. I am lowering the threshold to 2 so the loop exits as soon as both scores are written. This assumes the cursor over EXTERNAL_CONTENT_URI returns just these two files, since the provider is set up fresh in this test. That is probably true, but it is worth confirming. I am also removing the println of scores.getAll().

The assertions stay exactly as they are. blurry must equal a singleton list containing blurred's path, and sharp's stored score must be at least 100. Those are what pin the behaviour. Apart from softer no longer being saved, the only behaviour that changes is that nothing is written to stdout and the polling loop stops waiting for a third score.